The view-binding classes for the Wi-Fi list adapter's title item call Butter Knife helpers through the unclear names butterknife.a.b and b.a. These names are hard to read and do not match the library's public runtime API. The bindings should call the library's real helper names so the code is readable and compiles against the actual library.

The TitleItemViewHolder binding fills mTvTitle, linearLayoutP and flAd. Each one goes through b.a(source, id, description, class) from the import butterknife.a.b. That call finds the view and casts it to the required type. The same unclear names appear in the other generated bindings: the item holder, the activity, and the fragment, which also uses b.b and an a_2 click listener. I am replacing them with the library's own helpers. Each four-argument b.a becomes Utils.findRequiredViewAsType from butterknife.internal, and the import changes to match. The arguments stay exactly as they are: source, the R.id value, the "field '...'" description, and the target class. The error messages and behaviour are kept.

I could leave a local shim class named b, but that would hide which library call is running. It is cleaner to point every binding at Utils directly and do it consistently. The fragment's listener also has to become DebouncingOnClickListener with doClick. To check the change, the project should compile against the real Butter Knife artifact. Binding a layout that has tv_title, parent and fl_ad should fill all three fields. A missing view should still throw with the field description.